On the message board, a newly posted message often lands in the wrong place. When the list spans more than one page, or when the first ordinary message is the very first item, the new message goes to the bottom or to the wrong row instead of just below the system notices. After a refresh the list still uses the insert point from before the refresh. The scroll after appending to the end is off by one. A page whose response has no data should not crash the load. New messages should always appear directly under the system notices, and the list should scroll to them.

Right now `firstNonSystemIndex` is set from `i`, the loop index within the current page's records. It is not the item's position in `items`. So on page 2 and later it points at the wrong row, and if a page's first record is non-system it gets 0. The insert logic then checks `firstNonSystemIndex != 0` to decide whether a non-system item exists. That means a real index of 0 is treated as "none", and the new message is appended at the end. Refresh clears `items` but leaves both `firstNonSystemIndex` and `hasNonSystemItem` as they were. Because `hasNonSystemItem` is still true, the reload never records a fresh index.

I'll record the index as `items.size() - 1` right after the add, so it is an absolute position. I'll also use `hasNonSystemItem` itself as the "found" flag instead of overloading 0 as a sentinel. Refresh resets both fields next to `items.clear()`. In the append branch, the scroll target becomes `items.size() - 1`, since `items.size()` is one past the end. Setting `hasNonSystemItem = true` there keeps the next added message going into that same slot, above the previous one, which is what the existing comment describes. I'm also guarding `paginator.addData` against a null `getData()`. The comment says that call runs even for empty pages, and it currently dereferences the data unconditionally. Whether `addData` handles a null list still needs a look.

Tests should cover these cases. A page whose first record is non-system should insert at index 0. A non-system item first seen on page 2 should give its index in the combined list. Refreshing and then adding should use the new list's positions. The append case should scroll to the last index. A response with null data should not throw.